The profile view model has several blocking getters that read saved preferences: profile data, video language, course version, cancel-button status, download quality and app version. Each one repeats the same unwrap-the-result code, so they are long and easy to get subtly wrong. I want the preference reads moved out of the getters so each getter is short, with no change in what callers see: null on a failed read, English for an empty language, "Select" for an empty quality, and false for the cancel status. The app version should stay at 3 when the stored value is missing or not a number.

Right now each of these getters wraps its work in runBlocking, apart from getVersion, which launches on viewModelScope. Each one calls a sharedPrefUseCase method, matches on Result.Error and Result.Success, and copies the data into a local variable. The error branch is always empty, so a failed read leaves the local at its starting value: null for the strings and profile, false for the cancel status, 3F for the version. The post-processing that follows in getVideoSelectedLanguage and getSelectedDownloadQuality is real logic. The when blocks before it are boilerplate repeated five or six times.

I am moving each read into a suspend extension on ProfileViewModel that takes a kotlin.jvm.internal.Ref holder: ObjectRef for the strings and profile, BooleanRef for the cancel status, FloatRef for the version. A loader writes to the holder only when the read gives a value. The getter keeps control of the default because it owns the holder. Having each loader return a nullable value would also work for most getters. The holder pattern wins for getVersion, though. There I put 3 into the FloatRef before calling loadVersion, so any failure leaves 3 in place without a separate fallback expression. Ref sits in an internal Kotlin package. That is an unusual dependency for app code and it still needs a look. The new import also sits out of alphabetical order among the domain imports.

Each getter's default has to survive the move. A fresh ObjectRef starts with a null element, so getProfileData, getCourseVersion and the two string getters still yield null when nothing is loaded. A fresh BooleanRef starts false, which matches the old starting value of statusValue. For the language and quality getters I only assign when the element is non-null. The rest of each function then runs as before. The empty-language fallback to English and the empty-quality "Select" label both act on whatever value is left.

The version path changes the most. It used to read getCurrentVersionAPIStatus and fall back to 3 when the stored data had no version. loadVersion instead reads sharedPrefUseCase.getVersion() with a not-null assertion and converts it with toFloat(). It catches any Exception and leaves the ref untouched. Both a non-numeric string and a missing value therefore end at the seeded 3, and the comment in getVersion should describe that. Since the source of the version is now different, I need to confirm that the stored version string really represents the same thing the API status did.

The loader extensions live in a separate file and call sharedPrefUseCase, so that property has to be reachable from an extension in the same module. I will check its visibility on ProfileViewModel. Every caller of these getters should see the same values as before. I still plan to spot-check the screens that read the download quality and language labels.

Tests should pin the defaults for each getter: null profile, course version, language and quality when the read fails; false for the cancel status on error; and true passed through when stored. They should also cover English returned for an empty stored language and "Select" for an empty quality. For the version, stub a numeric string, a non-numeric string and a missing value, and check that the last two give 3. The getVersion test should wait for the launched coroutine before asserting on the loaded value.